Several Robolectric test classes each carry their own copy of the same small helpers. Each one reaches into the favourites shared-preferences file to seed a list of favourites or read back the stored string, and some also collect the visible labels of a grid. The copies differ slightly. One reads the app-name TextView only, while another also falls back to the folder-name view. Test setup also repeats the long getSharedPreferences/edit/putString/commit chain inline. These helpers should exist once, so that a change to how favourites are stored or how grid cells are labelled only has to be made in one place.

Right now PartsTest has its own private favourites() reader. It seeds the favourite list with an inline chain on SharedPrefsValues.stFavouritePrefsFile and StFavouritePrefsKey in MODE_PRIVATE. FavouritesAndFoldersTest does the same through prefs() and stored(). HomeScreenTest has prefs(), favourites() and a labels(GridView) helper. LauncherStartTest has its own labels(Activity, int) and writes the favourites inline. That is the same knowledge of the storage file and key in at least four places. Any rename of the prefs file or key would mean hunting through every test.

TestUtil already holds shared helpers such as installApp, startLauncher, idle and drag, so it is the natural home. I'll add a setFavourites(String) and a favourites() there. Both go through the same prefs file and key with commit(), so the write lands before the launcher starts and reads it. In PartsTest the seeding in widgetsAreAddedAndRemoved becomes a single call. The three assertions after adding clock, adding notes and dropping the clock onto the all-apps button read back through the shared helper, and the private favourites() goes away. One option is a shared base test class, but these are plain RobolectricTestRunner classes with static helpers, and a static utility fits the way they already call TestUtil.

For labels, the two versions are not identical. HomeScreenTest's version goes through label(cell), which falls back from tv_grid_item_app_name to tv_grid_folder_app_name. LauncherStartTest's version assumes the app-name view and takes an activity plus a grid id. The shared version should take a GridView and keep the folder fallback. For plain app cells it should give the same result, because the app-name view is found first. LauncherStartTest then has to look the grid up itself, which still needs checking in the part of that file I haven't rewritten yet. HomeScreenTest keeps its own label(cell) because other assertions use it. The Context, SharedPreferences, GridView, TextView, ArrayList and List imports that only the old helpers used should go where they become unused. PartsTest may still need Context elsewhere, so I'll check before dropping it there.

No production behaviour changes, so there is no new test. The point is that the existing assertions keep their exact expected strings, such as "com.example.maps,xyzWidget-.-" plus the clock id, and the existing label lists. They should still pass unchanged, which confirms the shared helpers read and write the same storage the removed ones did.